The hand-written Moshi adapters, such as TransactionsInfoRequestV2JsonAdapter, import JsonWriter and NoAnnotations from odd packages (json, collections, util) rather than from Moshi itself. These adapters should depend only on Moshi's real API and the Kotlin standard library. That keeps them consistent and lets them compile against the library the app actually uses.

In this adapter, JsonWriter comes from a `json` package and the empty annotation set comes from `collections.NoAnnotations.empty()`, while JsonAdapter, JsonReader and Moshi are already imported from `com.squareup.moshi`. Sibling adapters use other variants of the same helper, such as `util.NoAnnotations` and `emptySet()` in place of `empty()`. The helper is inconsistent from file to file and sits outside Moshi. `Moshi.adapter(Type, Set<Annotation>, String)` only needs an empty set. Kotlin's `emptySet()` infers `Set<Annotation>` from that parameter, so I pass it directly rather than keep or unify a wrapper. I also take JsonWriter from `com.squareup.moshi`.

The same rewrite applies to the other adapters, including swapping `ParameterizedTypes` for Moshi's `Types`. Afterwards I still need to check whether the old NoAnnotations, json.JsonWriter and ParameterizedTypes helpers have any remaining users. A round-trip test should pin down serialization: the JSON keys such as agreement_id, regular_limit, pending_limit and cursor, and a null pendingLimit.